Activity launch helpers go by inconsistent names across the app. PersonalHomeActivity has createIntent2 and newIntent2, RechargeActivity has start2, and others use newIntent or buildIntent. Callers should use one convention, createIntent for intents and start for direct launches, so navigation code is predictable.

MineFragment opens a user's home page through PersonalHomeActivity.createIntent2 and the recharge screen through RechargeActivity.start2. Elsewhere the same home-page helper appears as newIntent2, and other screens use newIntent or buildIntent. The "2" suffixes hint that an older variant once existed, but the home-page callers I'm touching pass only a context and an id. I'm settling on createIntent(context, …) for helpers that return an Intent and start(context) for helpers that launch directly, as ProfileCompleteActivity is also getting. These are straight renames, not new overloads. Keeping old aliases would leave the ambiguity that caused this.

In MineFragment, the home-page click still returns early before launching, and the edit button still goes to PersonalDataActivity. Only the helper names change. The companion objects need renaming too, along with every other call site: PersonalDynamicFragment, SquareFollowFragment, FollowListActivity, WatchHistoryActivity and probably more. I'll grep for createIntent2, newIntent2, start2 and buildIntent. A successful compile, plus a quick check that each screen opens with the right id, should be enough.